The image-change record and the remove-object record still derive from the generic edit record and carry their own texture-file and reload helpers. The shared image cache base, which should serve both, is out of step with the current clip model: it builds photo, sticker and text clips from the position status's size and reads the image size through width and height accessors. The records need to run on that shared base, and the base needs to build clips from the clip's content area and read sizes through the model's current fields. That way undo and redo restore objects consistently and one cache path is kept, not two.

Today ImageRecordCache has three factory helpers, createPhotoClip, createStickerObject and createTextObject. Each passes getPositionStatus().size to the clip constructor. loadObjectTexture and loadCachedBitmap read getImageSize().width and .height before calling loadTextureBitmap. ImageRecord and RemoveObjectRecord do not use this class. They extend EditRecord and call textureFile, loadTexture, loadTextureWithCallback and restoreRemovedObject, and they read properties such as objectId and textureUUID directly.

I want both records on ImageRecordCache so that cache-file lookup, texture saving and object rebuilding live in one place. For that to work, the base must match the model API those records now use. The clip constructors should probably take the content rectangle from getContentRect(), not the raw size, since a size carries no position. The image size type probably exposes w and h, not width and height. I'll confirm both against the position-status and size types before relying on them. The other option is to keep EditRecord and patch each record's private helpers. That leaves two copies of the cache logic, and ImageRecordCache already has the right shape, so I'd rather fix the base.

Moving the records over also changes what they override. release becomes execute, redo becomes refreshTargets and undo becomes applyToTargets. Calls move to cacheFileFor, loadCachedBitmap, saveTextureAsync, saveTextureToFileAsync and loadObjectTexture. Property access becomes getObjectId(), getTextureUUID() and isVisible(). I need to check that the base's execute is really the hook the history invokes where release used to run. Otherwise ImageRecord would stop deleting the redo cache file, and RemoveObjectRecord would stop clearing savedObjectInfos.

Some edge cases have to keep working. loadObjectTexture only loads a bitmap for visible objects and returns Single.just(true) for the rest. loadCachedBitmap returns a FileNotFoundException error when the cache file is missing. Text objects are still built with no bitmap. Tests should check a few things. A restored photo, sticker or text clip should keep the content rectangle it was saved with, not only its dimensions. loadTextureBitmap should get the stored image width and height. isRedoable on ImageRecord should be false when a visible object's cache file is gone. Undo after removal should rebuild each saved object and skip ids that have no saved info.